The search handling in QPathLayout casts every lookup from BrowseCategoryFragment.categoryInfoMap to FileCategory. Those casts are noise and hide the map's real value type. Remove them so the code relies on the map's declared types and fails to compile if the types ever drift apart.

Both places that filter search results, one for a submitted query and one for text as it changes, fetch the category for currentType from BrowseCategoryFragment.categoryInfoMap. Each wraps the lookup in an explicit (FileCategory) cast. If that map is raw or declared with a looser value type, the cast is what makes the code compile. It also hides any type mismatch until runtime, where it would surface as a ClassCastException.

The other files in this change probably give categoryInfoMap a typed declaration with FileCategory values. I still need to confirm that in BrowseCategoryFragment, because the casts can only go once get returns FileCategory. With that in place, I drop both casts. The null checks on fileCategory and on getFileItems stay as they are, so sendEmptyResult still runs for a missing category or a category whose item list is null. A test should check that both query paths still return empty results for an unknown currentType and filter normally for a populated category.